The base video manager does not line up with the code around it. Several of its references point at names or a package that the rest of the player probably no longer uses. Its static helpers carry opaque names that callers cannot guess. Some operations that helper classes need have no entry point at all. When loading runs past its timeout, nothing happens, so a stuck load is never checked. A few field comments also misdescribe their fields. I want the manager consistent with its collaborators, a loading timeout that leads to a stuck-load check, and comments that match the code.

The manager's loading-overtime listener has an empty onOverTime body. The view can report that loading has gone on too long, and the manager ignores it. The smallest useful fix is to hand the event to the manager's stuck-loading check, _m_checkLoadingStuck, which takes the manager as its argument. I still need to confirm that this helper exists with that signature and is cheap enough to run from the listener callback.

Several references in this class are probably stale against the rest of the codebase. CubicBroadcastSender is imported from app.play.cubic, and I believe it now lives in app.video.tips. setOnFullScreenChangedListener writes to fullScreenChangedListener. The video view gets fullScreenDelegate as its full-screen listener. setVideoInfo resets mastheadReceiver. I plan to point these at mFullScreenChangedListener, mFullScreenListenerWrapper and draftRecord. Before I do, I need to check that those fields are declared. I also need to confirm that the wrapper forwards to the listener the setter stores; otherwise registering a listener would have no effect. Whether draftRecord is really the per-video state that needs clearing when new video info arrives also still needs a look.

The static accessors named _mget_… and _m_… are hard to read, and callers elsewhere probably expect plain names. I will rename them: getHandler, getPlaybackInfo, isInitialized, getClockReminder, and the similar ones. _m_notifyVideoCompleted becomes notifyActivityVideoComplete. Every call site of the old names has to move together, so I will search the project for each one. I am keeping the existing shape of a static method that takes the manager as its first argument rather than making the fields public. That matches how the class already exposes its internals and keeps the fields encapsulated.

Some collaborators need operations the manager does not offer yet, so I am adding helpers in the same style. dispatchMessage handles the base's own messages: MSG_RETRY_PLAY calls playVideo, 8199 calls handleUpdatePlayTimeMessage, and any other message is left alone. getPlaybackHelper returns the projection listener. startVideo calls start on the view and does nothing when mVideoView is null. releaseVideo wraps releaseVideoPlay. dispatchVideoState notifies the state listeners. handleDefinition copies the view's current definition into pelmevioIndex only when the state is 3 (playing), the view exists, and the definition is not negative, so an unknown definition never overwrites a good one. The remaining helpers are small setters: the prepared flag, the current play url, the "pre_load_skip_head" key (skipped when playbackInfo is null), and the open-VIP-tip flag.

The comments need correcting too. mStateChangedListeners is created empty, so only videoCompleteListeners lacks an initializer and would throw if added to before it is created. mAdData and TIME_5S both have initializers, so the claims that a constructor must assign them are wrong. I will replace them with plain descriptions, noting that TIME_5S is in milliseconds.

Tests should cover these points. A loading-overtime callback should reach the stuck check. dispatchMessage should call playVideo for the retry message, run the play-time update for 8199, and do nothing for other messages. handleDefinition should update pelmevioIndex only in state 3 with a non-negative definition. startVideo and setPreloadSkipHead should tolerate a missing view or missing playback info. A listener passed to setOnFullScreenChangedListener should receive full-screen changes from the view through the wrapper.